Tapping the "no network" banner in the order list does nothing on a single tap. It only hides the banner and reloads the orders on a second tap that lands quickly after the first. Users expect one tap to retry. Rapid repeated taps should be ignored rather than required.

Today the llNetwork click handler acts only when the gap since lastClickTime is below CLICK_INTERVAL_TIME and the network is available. Any other tap just stores its time. So the first tap after a pause never works. When a tap does fire, the handler returns before updating lastClickTime, which means a later quick tap can fire again off the same old reference time. The condition is inverted: it works as a double-tap requirement instead of a debounce. I'll flip it to >= and drop the early return, so every tap records its time and the first tap after a quiet interval acts.

The same mistake appears in the other banner and fault handlers, and they all get the same fix. The comments also need updating to describe the new rule.

A test should pin down the cases:
- a single tap with the network up hides the banner and posts one OrderEvent;
- a second tap inside the interval posts nothing;
- a tap exactly at the interval boundary fires;
- with the network down, the tap is still recorded and posts nothing.